The shared navigation/dialog callback class carries branches that have nothing to do with navigation or the mileage dialog. They reach into a text-field semantics node, an activity-embedding provider and a Stripe card-number field, which pulls unrelated libraries into this module. The GPS-install prompt's positive button also depends on a shared activity-level listener. The class should cover only the navigation and mileage-dialog callbacks it exists for, and the "proceed" button should have its own dedicated handling.

Today `invoke()` switches on `branch`. Branches 0, 1 and 2 call static helpers on `CoreTextFieldSemanticsModifierNode`, `SafeActivityEmbeddingComponentProvider` and `CardNumberEditText`, casting `captured` to each. Those branches are why this file imports the window-embedding and Stripe classes. Branch 3 pops the `NavHostController` back stack, and the mileage branch builds the install-GPS `AlertDialog`. In that dialog the positive button (slot -1) is wired to the activity's `dialogListener`. I want to drop the three unrelated branches and their imports, so that only branch 3 onward remains. The similar selector-0 embedding branch in `MileageActionsFunction0` goes as well. Any caller that still builds this class with branch 0, 1 or 2 would now fall through the `when`, so I still need to check the call sites and move those callbacks elsewhere.

For the positive button, I could keep reusing `dialogListener`. I'd rather build a `MileageOptionsClickListener(this, 0)` bound to the `MileageOptionsActivity`, so that the proceed action is explicit and doesn't hinge on a shared field. That listener's selector 0 has to perform what `dialogListener` did before. The negative button (-2) stays as is and only closes the dialog. A test should check that branch 3 still pops the back stack. It should also check that tapping "proceed" on the GPS prompt triggers the same action as before, and that the negative button only dismisses the dialog.